The JSF bean-test fixture sits in the model editor's package and is hard-wired to the model editor, including its namespace. Tests for other portlets, such as the QTI editor tests, still import it from there. The fixture should be a shared test helper that any portlet's bean tests can use.

This test class borrows FacesFixture from org.zalriro.portlet.modeleditor, although it tests QTI editor beans. Today the fixture mocks a plain PortletRequest and sets the namespace to "_modeleditor_". Its javadoc describes only the model editor portlet. So the tests of one portlet depend on another portlet's test package. I move the fixture to org.zalriro.testsupport, next to TestPortal, which these tests already import. There it becomes generic. The namespace becomes "_portlet_", and the request and external context become public fields, the request typed as RenderRequest and the external context as ExternalContext, so a test can add stubs to them. There is also a variant for beans that never ask the portal for a ThemeDisplay.

Here only the import changes. No test body changes. Any other test that imports the old package needs the same one-line change. I need to check whether any test compares against the old namespace string. Running the existing bean tests should show that nothing else depended on the old location.